An employee's source codes are held as plain generic code values, so the reconciliation validation cannot treat them as employee-specific entries. Employee should store and expose its source codes as the employee-specific code value type the validation logic now uses.

Today Employee keeps its source codes in an ArrayList<CodeValue>, with a getter and a setter of the same type. The setter stores the caller's list reference as given, and the field stays null until the setter is called. The validators that now work per employee probably need their own code-value type, so the generic type no longer fits. I am changing the element type in the field, getter and setter together to ArrayList<EmployeeCodeValue>. I am not adding a parallel list or casting at call sites, because that would leave two representations of the same data.

Java generics are invariant, so every caller that builds or stores this list has to switch types, even if EmployeeCodeValue extends CodeValue. Those callers still need a look. The null default and the shared-reference behaviour stay as they are. A test should check that the getter returns exactly the list passed to the setter and returns null before the setter is called.